IntentProcessor handles its own OBB setup. Before each resource check it queries the app version and resolves the external root directory by hand, and it extracts the expansion file using a hardcoded package name from the video highlights resources module and a hardcoded file version from the first xAPK entry. This ties the service to that module's R class and repeats logic that belongs with the expansion-file handling. The service should ask for the OBB to be checked and extracted, and know only whether resources were updated.

Right now IntentProcessor.run calls ExpansionFileUtils.queryAppVersion with R.PACKAGE_NAME from com.htc.videohighlights.resources. It builds the lock file from FileUtils.getExternalRootDir(apiService). Then it calls extractObb with that package name, a true flag, and ExpansionFileUtils.xAPKS[0].mFileVersion. The boolean result goes into isResourceUpdate, which is then logged. Because of this the service has to know the resource package name and the xAPK table layout. That is the only reason for the R import.

I'll replace the extraction call with one entry point on ExpansionFileUtils, checkAndExtractObb(apiService). It returns a SuccessCode, and I treat EXTRACT_SUCCESS as "resources updated." Version lookup and choosing the xAPK entry then live inside ExpansionFileUtils, so the separate queryAppVersion call goes away and so does the R import. getExternalRootDir will no longer take a context, so FileUtils has to change too. Other callers of getExternalRootDir probably need a look as well. I considered keeping the extractObb call and just passing the package name in from outside. That would still leave the caller tied to how the xAPK table is laid out.

Edge case: any result other than EXTRACT_SUCCESS now reads as "not updated." That includes an OBB that is already current, and it includes failures. I need to confirm that downstream use of isResourceUpdate is fine with that. The timing stamps and log lines around the call stay as they are. A test should check that a fresh OBB gives isResourceUpdate true, and that an already-extracted OBB gives false. It should also check that the .lock file still resolves under the external root.